The view models, such as CommunityViewModle, are registered in the Hilt multibinding maps without the Hilt view-model map qualifier. Hilt's view-model factory probably cannot find them, so `@HiltViewModel` view models fail to resolve at runtime. Each one should be resolvable through Hilt's view-model lookup.

Right now CommunityViewModle_HiltModules contributes two map entries keyed by `@LazyClassKey(CommunityViewModle.class)`. One is the `@Binds @IntoMap` binding of the view model to `ViewModel`. The other is the `@Provides @IntoMap` `provide()` method that returns true. Neither entry carries a qualifier, so both go into plain unqualified maps. Hilt's view-model factory most likely reads maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so it would never see these entries.

The fix is to qualify each entry. The binding gets `@HiltViewModelMap` and the key-set provider gets `@HiltViewModelMap.KeySet`, with the import from `dagger.hilt.android.internal.lifecycle`. I keep the lazy class keys rather than switching key styles. The same edit has to go into every other `_HiltModules` class, including KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature and KolUser. In Freeze and KolUser the two modules appear in reverse order, which needs care. A test should obtain each view model through Hilt in an activity or fragment and confirm it is created.